The flow step classes in the AI model manager, such as the "setup-model-center-agent" step, name their captured fields with compiler-style `val$` prefixes. These are hard to read and search, and they sit badly beside the `manager` and `__name__` fields. The fields should have plain descriptive names across these classes. Behaviour must not change.

Right now `AIModelManagerImpl$75` keeps the storage backend and the model center record in fields named `val$backend` and `val$modelCenterVO`. Its `run` calls `backend.setup` with the spec that `manager.buildModelCenterSpecFromVO` builds, and passes a `$75$1` callback that wraps the trigger. I want to rename the fields to `backend` and `modelCenterVO`. Only the constructor and `run` touch them here, so the rename stays local. The constructor signature and the callback construction stay the same. Nothing outside the class should refer to these private fields, but I still need to check for reflection or string lookups.

The same cleanup goes through the sibling classes. `$76`, `$76$1`, `$77` and `$83` drop `val$`. In `$83`, `this$0` becomes `outer`, and in `$77` and `$76$1` the static `*_aroundBody0` helpers rename their `ajc$this` parameter to `self`. I leave the aspect hook calls and the closure class names alone. A test should confirm that the setup step still calls `backend.setup` with the built spec and that the trigger advances through the callback.